The image-editor tests find the adjust, sticker and text tabs and the export and process buttons by bare integer resource ids. Nobody reading the tests can tell which control a number means. The numbers are only correct while the generated resource table stays the same, so adding or reordering any resource quietly points a test at the wrong view or at nothing. I want these tests to refer to each control by its resource name, so they stay correct as resources change and are easy to read.

The helpers in ImageEditToolsTest pass literal numbers into tab(...): 2131296681 for the adjust dialog, 2131296682 for the sticker picker and 2131296683 for the text dialog. assertSaved compares its argument against 2131296495 to decide whether the saved path comes from the toast or from editor.savePath. The two save tests pass 2131296495 and 2131296498. None of these numbers is stable. Once aapt assigns different values, the lookups break. The activity's own local names were also confusing, with 2131296683 held in a variable called stickerTab and 2131296682 in drawTab. That shows how easily a bare number gets misread.

The activity is also moving from raw ids to R.id.tab_filter, tab_text, tab_sticker, tab_adjust, export and process, and it will import the app's own R instead of com.wang.avi.R. So the tests should use exactly those names. Keeping private int constants in the test would still hard-code generated values. Using R.id means the test and the layout always agree. This file already uses R.drawable.sticker_green, so the app's R is probably already imported here. I still need to confirm it is the app's R and not a library one. ImageEditFilterTest needs the same treatment for the filter tab and the title string, plus an import of the app's R.

Behaviour must stay the same. The tests should still open each dialog through its tab. The toast-path branch in assertSaved should fire only for R.id.export, and R.id.process should still rewrite editor.savePath. The saved bitmap should still be checked at twice the GPU view's size.